The charity/account fragment keeps its mode (charity or not) and event id only in fields shared by every instance. After process death or state restoration, or when a second instance is created, a fragment can show the wrong mode or event. Each fragment should keep and show its own.

Right now newInstance writes isCharity and eventId into companion fields and returns the new instance, and onCreateView reads those companion values. Nothing ties the values to the fragment object itself. If the system recreates the fragment after process death, the companion fields are reset or stale. If another newInstance call happens before an earlier fragment rebuilds its view, that fragment picks up the newer instance's mode and event.

The fix is to also put both values in the fragment's arguments Bundle, which the framework saves and restores, and to copy them back into the companion fields at the start of onCreateView. I am keeping the companion fields rather than removing them, because other code probably reads them and a full refactor is more risk than this needs. The non-null assertion on eventId is acceptable because newInstance always stores it, and a fragment built some other way has no arguments and so skips the reload. A test should create two instances with different values, rebuild the first one's view, and check it shows its own mode and event.